When the plot canvas briefly shrinks, for example to roughly the height of a toolbar, and then grows back, an annotation the user placed does not return to its spot. It stays clamped near the top. Its relative position should be the master, so after such a resize it comes back to exactly where the user put it.

Layout places the annotation from the relative position xRel and yRel. It calls ensureVisibility, works out an offset from the client area size, and then applies it with translate. Along that path updateRelatives probably runs, through the location change or the visibility clamp, and recomputes xRel and yRel from the clamped box. So a short squeeze overwrites the stored relative position with the squeezed one, and the next layout puts the box back somewhere wrong. I add a layingOut flag. It is set around ensureVisibility and translate, and updateRelatives returns early while it is set, so only user moves change the relatives.

One thing to check is that an early return between setting and clearing the flag cannot leave it stuck true. I also need to confirm that the code that returns before the flag is set does not need it. A test should drag an annotation to the middle of the canvas, then resize the canvas to 600×30 and back to 600×400. It should then assert that the location is unchanged and the relative Y stays near 0.5.